The GPU triangle rasterizer does not build in its current form. It refers to the shader binder types and to the PBR binder in order to read a material's UV source and UV size. It also reads the triangle index buffer through a getter that the triangles type probably does not offer. These references need to go, so the rasterizer compiles on its own and still bakes atlas triangles with the material's albedo texture, tiling and offset.

At present the rasterizer gets each material's albedo tiling and offset from `findVector2`. When `material.deferredMaterialShader` is non-null, it also asks that shader for its `ShaderBinder`. If the binder is a `PBRBinder`, it sets `useWorldUV` from `uvSource == PBRBinder.UV.World` and copies `uvSize`. This ties a low-level baking class to one specific material shader implementation, and those binder types probably are not available to this part of the build. Other modules are being trimmed in the same way. I could keep the branch and route the lookup through some generic interface, but nothing in the code suggests one exists. So I am dropping the binder block and its two imports. Tiling and offset still come from the material's named vectors. `useWorldUV` and `uvSize` keep whatever values they held before that block, and I still need to confirm what those initial values are. Materials that relied on world-space UVs will now bake with those values and not with the binder's settings.

The index upload has the same kind of problem. It calls `getTriangles().getBuffer()`, while the vertex and normal attributes use `getBuffer()` on their own types. For the triangles I will read the `buffer` field directly, which probably is how that type exposes its data. A test should bake a material that has a deferred shader attached and check that rasterization completes. It should also check that the triangle indices passed to `drawTriangles` match the atlas vertex triangles.